When a model that carries its own passengers (for example a seat with a mounted body part) is shown, the seat reports a sitter even when no player sits on it. Sitting, reading the sitter, or unsitting then acts on the model's own passenger instead of the player. The seat should only count a seated player.

Displays keeps a single passenger→vehicle map, and getPassengerID(vehicle) returns the first id from getPassengerIDs. In the model code, hasSitter is backed by Displays.hasPassengers, and sitter, unsit and the "already seated" check in sit use Displays.getPassengerID. Model parts that are mounted on the entity live in that same map. So a seat whose body is its passenger looks occupied. unsit would even call removePassengerID on the body and unmount it. The fix is not in Displays, because the map cannot tell a player from a model part. The model knows its own passengers list, so I will filter by entityID there in a private sitterID on the model, and route hasSitter, sitter, unsit and sit through it. Once that is done, getPassengerID in Displays has no callers and I will delete it, along with the Arrays and Optional imports it used. Arrays moves to the model file.

For the test, I will extend mountsModelPassengersWhenShown. A freshly shown seat should have no sitter. sit(null) on an empty seat should not disturb anything. Seating a player should make sitter() return that player. After sit(null) the body should still be mounted on the seat.